The compound model stores each field under a generic name that has nothing to do with what it holds. The status code sits in "phone", the reference number in "label", the amount in "receipt", and road tax, vote, type and ID go through methods called reservedOne to reservedFour. The screen that loads and pays compounds writes and reads through these names. Checks like `getPhone().equals("06")` look like phone-number logic when they test whether a compound is already paid, so the code is easy to misread. Every field should have one name that says what it is. What is shown and paid must not change.

Today the compound screen fills each `TopupDetails` from the server response with setters that do not match the data. The reference number goes into `setLabel`, offence date and time into `setReference` and `setDescription`, zone and lot into `setProvider` and `setCarrier`, and the charge into `setReceipt`. Road tax, vote, types and the ID number go through `reservedFour`, `reservedTwo`, `reservedOne` and `reservedThree`. The model class says as much in its own comment: two sets of names read and write the same fields. The history screen already uses the domain accessors such as `getRefNo`, `getCharge` and `getCategoryCode`. This screen and the adapter use the generic ones.

The real cost shows in the payment logic. The status code lives in `phone`. So the count of settled compounds, the `isPayableStatus` helper (whose parameter is even called `phoneStatus`) and the bulk-selection loop all read `getPhone()` and compare it with "06", "05", "11" and the like. A reader has to keep a mental map to see that this is status handling. Keeping both name sets would be the cheap path, since the aliases exist. I would rather drop the generic set and rename the fields themselves to `refNo`, `status`, `charge`, `categoryCode` and so on. One name per value removes the map entirely. The aliases are what let the two screens drift apart in the first place.

In this file the work is mechanical, but it has to be exact. Each old setter maps to the domain setter for the same field: `setPhone` to `setStatus`, `setCurrency` and `setNote` to `setCategoryCode` and `setCategoryDesc`, `setSerial` and `setPin` to `setOffenceCode` and `setOffenceDesc`, `setTimestamp` to `setModel`, `setOperator` to `setColor`. The reserved methods map to `setRoadTax`, `setVote`, `setTypes` and `setIdNo`. I rename the `isPayableStatus` parameter to `status`. In the select-all and bulk branches, the JSON objects take their values from `getRefNo`, `getCharge`, `getCategoryCode` and `getStatus`.

Behaviour must stay identical, quirks included. The "null" string checks for zone, lot and colour stay as they are. So does the category split on " - ", where `catItems.get(0)` is always present and the description falls back to empty. The current code writes the model twice, first `offModel` and then `offStatus2`. After the rename it still does so through `setModel`. That looks questionable, but it is a separate question from this rename. I keep the result the same and leave it for its own look rather than fold a behaviour change into it.

The other callers have to move with the model. The adapter reads date, zone, model, offence, charge and category through the generic getters, and all of them switch. The history screen calls `getVehicleNo` and `getVehicleType`, which probably point at the model and colour fields, so those become `getModel` and `getColor`. Once the generic accessors are gone, the compiler will catch any caller I miss. Anything that reaches these names by reflection or serialization would still need a check.

A test should fill a `TopupDetails` through the new setters and read every field back unchanged. It should check that the count of paid compounds counts status "06" everywhere and "05" only for MPSP. It should check that `isPayableStatus` returns true only for "05", "11", "12", "15" and "16". And it should check that building the payment JSON for a selected compound picks up its reference, amount, category and status description.